The handler keeps the user's selected input files in a map called `tasks`, but each entry is a `Source`. Elsewhere, "task" already means the crypto run (`taskId`, `runProcess`), so the name misleads anyone reading the add, delete, process and clear paths. The map should be named for what it holds, and the behaviour must stay exactly the same.

Right now `FileCryptoHandler` exposes `tasks`, a `LinkedHashMap<String, Source>`. `FileAdder` reads it to enforce the 20-file cap, reject a URI that is already added, and sum sizes for the 200 MB total. It then stores a freshly built `Source` in a local also called `task`. At the same time `taskId` identifies a whole processing run, so "task" means two different things. I'll rename the map to `sources` and the local to `source`. Every comparison and message in `FileAdder` stays as it is.

This is a pure rename, so every reference has to move with it. That covers the field declaration and the lookup in `runProcess`, the `clear()` in `TaskRunnable`, and both `remove` calls in `FileDeleter`. While in `runProcess` I'll also rename the `cb` parameter to `callback` for readability. Other users of `tasks` probably exist and still need a search. A test should pin down unchanged behaviour: the 21st file is rejected, duplicate URIs are refused, the size cap holds, and delete and clear empty the map.